The FaultTest check that AdLog writes to the host log file is flaky. It waits a fixed half second and then reads the file, but AdLog writes from its own thread. On a slow machine the file may be missing or incomplete at that moment. The test should pass reliably.

Right now the test calls AdLog.e with a marker message and runs the device for a fixed 500 ms. It then reads AdLog-Host under the app's MzAdLog directory with Files.readAllBytes and asserts the text contains the message. The write happens on AdLog's own thread, so 500 ms is only a guess. If the file does not exist yet, readAllBytes throws an IOException and the test errors out instead of failing cleanly. The same fixed sleeps are being replaced with condition waits in the other tests.

I'll use device.runUntil with a 5000 ms cap and a condition that the file's text contains the message. The read has to tolerate a file that is absent or not yet written, so I'll wrap it in a small static helper that returns an empty string on IOException. After the wait, the assertion reads the file again, which keeps a real failure visible if the text never shows up.